The offline notification service casts `getString` results to `String` even though `Resources.getString` already returns a `String`. The same noise appears elsewhere in the project. The redundant casts should go, with behaviour unchanged, so the code reads cleanly and lint stops flagging it.

In the offline Firebase service, the notification title and body are found by resource identifier. They are fetched with `getApplication().getResources().getString(...)`, and each result is cast to `String` before `sendNotification` receives it. `getString` already returns `String`, so the cast does nothing at runtime. It is only clutter that static analysis reports as a redundant cast. The fix is simply to drop it. There is no reason to restructure the lookup, because the identifiers, the resource calls and the argument order passed to `sendNotification` all stay as they are.

The same cleanup belongs in the local notification helper, where a `metaData.getString` result is also cast needlessly. It fits with the other tidying done alongside it: clearer parameter names and named constants in place of literals. Since no behaviour changes, no new test is needed. Building and checking that notifications still show the same title and message text is enough.